In BundleHeaders, the public method that returns a CostCertificateEncoder.CostCertificate is called buildHeader, which hides what it actually produces. Callers and tests reading it have to look up the return type. Rename it so the name states that it builds the cost certificate.

Today buildHeader takes the root JsonObject, assembles the topology node table, the dependency index and the render command stream, and returns a CostCertificate. The encode method wraps it with CostCertificateEncoder.encode. "Header" is vague. The doc comment and the return type both talk about a cost certificate, so the method name is the only thing that disagrees. I could keep buildHeader as a deprecated alias, but the class is package-private. That means every caller sits in this package, and updating them directly is cleaner than carrying a second name.

The body stays as it is, and so does encode's behaviour; only the name it calls changes. LayoutPageTest calls BundleHeaders.buildHeader in theCostCertificateCountsDependenciesBarriersAndFallbacks, so it must switch to buildCostCertificate. I still need to search the package for any other callers. No new test is needed. The existing test compiling and passing under the new name is enough to show the rename is complete.